When the adapter builds its 18-byte set-time command, each date/time field comes from a separate call to Calendar.getInstance(). If the clock ticks over a boundary between calls (end of a minute, hour, day or year), the fields can disagree with each other. The device then gets a time that never existed, possibly off by a whole minute, hour or more. All six fields should come from one moment, so the command always holds a consistent timestamp. Sibling adapters that build similar time commands have the same issue and need the same fix.

Right now the set-time command fills the interval buffer in pieces. Three fixed bytes go at the start, then six fields, each made by formatting a fresh Calendar.getInstance().getTime() with its own SimpleDateFormat pattern. The result is copied into the buffer at offsets 3 (4 bytes), 7, 9, 11, 13 and 15 (2 bytes each), and 0x03 goes at index 17. Each of the six calls reads the clock again. If a second, minute, hour, day or year boundary passes between two calls, the fields come from different instants. For example, the later fields could roll over while the earlier ones still show the old value. I'm not decoding the patterns, but together they clearly describe one timestamp, so mixed fields give the device a wrong time.

The fix is to take one Calendar at the start of the block, call it now, and format now.getTime() for every field. I'd rather not capture a single Date and pass it around, because the related adapters use the same Calendar-then-getTime form. Keeping to that form keeps the changes across files consistent and easy to review. I also won't restructure how the buffer is built, since the offsets, lengths and patterns should stay exactly as they are. Only the source of the time changes.

Edge cases: the fix has to cover every field, so no field is left reading the clock on its own. Each arraycopy copies a fixed byte count from the formatted string, so any locale issues with the output length are unaffected by this fix. The same problem shows up in the WgnBPM9xx GATT client, the Entra adapter and the Nonin adapter. The first two also have a leftover Calendar.getInstance().setTimeInMillis(...) line that does nothing, because it sets a calendar that is thrown away. Those sites get the same single-instance treatment, and the repeated cal = Calendar.getInstance() reassignments in Nonin go away.

A useful test would pin the clock just before a boundary such as the end of a year. It would then check that every field in the command decodes to the same instant. Without a controllable clock, a weaker test could compare the command against one reference Calendar taken around the call.